The document screens do not line up with their callers. The document form and the document filler call the expiry-switch reader, the file-source dialog and the file slot by names this class does not offer, so those screens cannot use them. The car-documents list and the picked-file handlers are also built from classes with unclear names that say nothing about their roles. The class should answer to the names those callers use, with unchanged behaviour, and should build its list and file-picking callbacks from classes whose names match their purpose, so the document screens work again.

Today the car-documents list is remembered as an OffsetConsumer built from carDocuments, viewModel, context, now and openedDocumentId. The file-picking block remembers a DeviceRef that holds viewModel, the pdfScale flag and onAdd, and two ClickAction wrappers around openPhoto, tagged 0 and 1, that report to that handler. Each is rebuilt only when its composer.changed checks fire or when nothing is remembered yet. The logic is sound, but the names hide what these objects are, and other code that is being renamed at the same time probably expects the clearer names. So I switch the constructions to CarDocumentsList, PickedFileHandler and PickedFileCallback, keeping the same arguments and the same byte tags (10 for the handler, 0 and 1 for the two callbacks). I update the comment too, so it names the wrapper that is actually used. I still need to check that the renamed classes exist with identical constructors and that nothing else refers to the old names.

The bigger gap is that the document form and the document filler call functions here by names this class lacks: hasExpiry and isChecked for the expiry switch, sourceDialog for the file-source dialog, and fileSlot for the file slot. I could rename getBooleanValue, attachmentRow and photoCard, but their present callers would then break. I could also edit the form and the filler to use the existing names. Adding thin public static forwarders is the smallest step: both expiry readers return getBooleanValue(state), sourceDialog passes its arguments to attachmentRow, and fileSlot passes them to photoCard, caption included. Existing call sites keep working, and the new names carry no logic of their own that could drift.

The sourceDialog and fileSlot forwarders take a to0 composer and cast it to Composer before they delegate. This relies on every composer passed in also being a Composer. If a caller hands over some other to0, the cast throws at runtime. I need to confirm that holds for the form and the filler. The changed bitmask is passed through untouched, so skip and recompose behaviour stays as the targets define it. The two expiry names return exactly the same thing, which is intended, because they are only two callers' spellings of the same read.

A test should pin down that hasExpiry and isChecked return whatever getBooleanValue returns for true and false states. It should also check that sourceDialog and fileSlot render the same as attachmentRow and photoCard for equal inputs, including the caption and path. For the renamed classes, it should check that picking a PDF and picking a photo still reach the handler with their distinct tags, and that the list still rebuilds when now or openedDocumentId changes.